In the file tags screen, tapping a suggestion in the list of all tags adds the tag or removes it from the current file's tags, but the suggestion's highlighted state does not follow. The suggestion list should always highlight exactly the tags the file currently has, so users can see at a glance what is applied.

The click listener on the all-tags flow layout looks up the tapped entry in allTags. If tagsMap is empty or lacks that tag it calls addTag; if the tag is already present it takes the removal branch. Each branch returns true as the click result. Nothing then tells tagAdapter which entries are selected, so the flow layout's own selection toggling can drift from tagsMap. A tag removed from the top area, for example, may stay highlighted below.

I want the listener to resync selection after it acts. I'll capture the if/else result as handled, then call tagAdapter.setSelectedList with every index of allTags whose tag is a key in tagsMap, and return handled. Rebuilding the whole set from tagsMap, rather than flipping only the clicked index, also fixes entries that drifted earlier. Whether removals made from the top area resync the same way still needs a look. A test should tap a suggestion twice and check that it is highlighted and then not, matching tagsMap both times.